Across the caption activities (MorningSelfie, Groupfie, BeachSelfie, Bedfie, MirrorRewardAd and others), the TextView bound to R.id.fadingText is called btnexercise. It has nothing to do with exercise: tapping it shows or requests a rewarded video ad. The local that holds the copied caption also goes by a different name in each activity (mytext, yourCaptions, des, copyTextValues, strData). These names mislead readers and make the near-identical activities harder to compare. Each should get a name that says what it is, the same in every activity, with behaviour left unchanged.

In MorningSelfie the field btnexercise is bound with findViewById(R.id.fadingText). Its click listener shows the rewarded video if one is loaded and otherwise only requests one. The Javadoc on startRewardedAd refers to "the btnexercise handler" to contrast the two. In the item click handler, the caption title from productList.get(position).getTitle() goes into a local named mytext, which is then passed to ClipData.newPlainText. Both names are misleading or vague, and the sibling activities use yet other spellings for the same local.

I'm renaming the field to rewardButton and the local to title. I considered renaming the view id fadingText as well, but that reaches into layout XML shared by several screens. It also describes how the view looks rather than what it does, so it isn't wrong in the same way. I'm keeping this to Java identifiers. Every reference has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and the Javadoc mention on startRewardedAd. Otherwise the comment points at a name that no longer exists. The same renames go into Groupfie, BeachSelfie, Bedfie and MirrorRewardAd, along with the other activities that follow this pattern. While I'm in there, I'm changing the int parameter of the ad failure callbacks from i to errorCode where it appears. That is a parameter name only and doesn't touch overriding.

Nothing changes at runtime. The clip label stays "text", the toast text stays the same, and the ad load and show logic is untouched. No new test is needed. The check is that the project compiles with no remaining btnexercise references, and a quick manual pass confirming that tapping the button still shows or loads the ad and that tapping a caption still copies its title.